A road or city that loops back and meets itself across a newly placed tile never counts as complete, because the joint between the two ends is never closed. Rings should finish and score like any other feature, and cities should close only the side pair actually joined.

Right now Road.updateCompleteness closes the border flags itself, only for the joined pair: side pside here and side 3-pside on the other road. Each side then pulls any queued open border up to index 0. That only runs through unifyProperties. When Tile.unify finds the same place on both sides of the edge, which is a closing ring, it skips that place entirely, so those flags stay open. City has a similar gap, and its loop also closes every matching open side, not just the joined one. I want a closeJoint hook on Place that Road and City override, backed by a shared helper. That way Tile can close a self-joint without merging a place into itself.

Road's closeJoint casts to Road and calls the helper. updateCompleteness calls closeJoint, so the existing merge path keeps the same behaviour. When both arguments are the same road, both side lists come from one edges list. Tile must close a self-joint only once per edge. A test should place a tile that closes a road loop and check that the road becomes complete and is scored.